When I build my own test from the unattempted tab ("create your own test", picking a course's chapters and a level), the questions load correctly, but the answers I select are not counted when I submit. The scorecard treats the test as if my choices were not kept. Answers given in a self-built test should be recorded and reflected on the scorecard, just like in any other test, so the results are meaningful.

On the first load, QuestionsFetchResolver builds the QuizPagerAdapter once and opens the pager at resumePosition. The fourth constructor argument it passes is outer.isTimed. For a built-your-own test, isTimed probably does not describe what that slot is meant to carry. The screen also holds outer.questionsFetched, and that flag likely fits the slot better. I think the wrong flag there is why selections on the pages never get kept, so submitting scores every question as unattempted. The fix is to pass this.outer.questionsFetched in that position. Everything else stays as it is: the later arguments (testId, attemptMode, reviewMode, showTimer, the NextItemClickListener) and the PagerCallback hookup. I still need to confirm what the adapter does with that parameter. I also need to check that timed tests, which may have relied on isTimed there by accident, still behave.

BuildOwnTestTest already walks the flow up to a TestActivity holding five questions of the chosen level. I'll extend it with these steps:
- answer option A on the first three pages, reusing AttemptTestFlowTest.answer;
- press submitButton and follow to TestResultActivity;
- take the QuizScoreFragment from the pager adapter and wait for isMarksFetched;
- assert that tvUnattemptedCount reads "02".

That pins down that exactly the three answered questions were kept, without depending on which option is correct. The class comment should also say that the answers count on submit.